The branch of StoreOperation that handles source registration depends on an opaque type, t1.a_2, and an opaque method, e. That makes the measurement path hard to read and hard to check against the ad services API. I want that case to use the real measurement manager type and a readable registration call, so reviewers can see that a Uri and an InputEvent are being registered as an attribution source.

Today case 4 in the create path builds a StoreOperation by casting arg0 to t1.a_2, with arg1 as a Uri and arg2 as an InputEvent. In the resume step, the operation pulls the field a out of that object and calls e(uri, event, this). It then checks the result against the suspended marker to decide whether to return early. Those calls are a source registration on the measurement manager, but the names give no hint of that. I plan to retype the casts to MeasurementManagerFutures, the androidx ad services measurement wrapper, and import it. I will call the suspending method registerSource with the same arguments and keep the suspension check as it is. I could just add a comment and leave the names alone, but that still ties this class to the unclear type.

Other files need matching changes. The class that defines MeasurementManagerFutures must expose the field a, or whatever field it is renamed to. Its inner manager must declare registerSource with the (Uri, InputEvent, continuation) signature, or the cast and call will not compile. Every place that builds this lambda with an instance of the old type needs checking too. A test should confirm that case 4 still forwards the uri and event to registerSource and returns the suspended marker when the call suspends.